The test helpers that set up a stored shipment or open the sender point step rely on whichever first mile an offer comes with, or hunt for an offer whose first mile is not a courier. They should instead set up the draft the way a user does: take the first offer and choose its cheapest first mile, a drop-off at a point.

Today `shipment()` stores `offers().first()` with whatever `preSelectedFirstMile` the card already has. `openSenderPointStep()` searches the offers for the first card whose preselected first mile's `serviceCode` is not "Courier". Both depend on the preselection the offers arrive with. The agent point tests now choose the drop-off explicitly, either by saving a draft whose delivery options hold the agent first mile or by picking "Drop off at an agent" in the sheet. That suggests the app probably no longer preselects a drop-off, so the helpers should make the same choice a user makes. I'd rather give both helpers one shared extension that sets `preSelectedFirstMile` to `firstMilesList.minBy { it.price }` than keep filtering by service code. Filtering would still lean on the preselection, and it could also skip past the first offer.

The extension uses `apply`, so it changes the card in place. That is probably fine if `offers()` hands out fresh cards. `minBy` throws on an empty `firstMilesList`, and with tied prices it takes the first one in list order. I'm assuming the cheapest first mile is a drop-off at a point, and the tests that use these helpers (the stored shipment and the sender point step) should confirm that.